Two SMS-resend tests (the picture-code flow in SmsCodeFlowsTest and the phone-binding flow in FloatPhoneScreensTest) check for a fresh SMS code by polling until the last code changes. A failure shows up only as a timeout. The tests should state plainly that the resent code differs from the first one.

Right now, after the picture-code result is handed back to the activity, both tests call waitFor with a lambda that compares first against server.lastSmsCode(PHONE). That one condition does two jobs: it waits for the resend and it checks that the code is new. If the resend never happens, or the server reissues the same code, the test just spins until waitFor gives up. The failure reads as a timeout, not a mismatch, and it never shows which values were compared.

I'll swap the poll for assertNotEquals(first, sms(PHONE)) and add the static import in both test classes. The sms helper is probably the shared way these tests wait for an SMS to reach the phone. I still need to check that it really blocks until a new send arrives and doesn't just return whatever code is stored. If it only returns the stored code, the assertion could run before the resend and fail for timing reasons. What the tests should pin down is that the picture code triggers a second SMS with a new value. The rest of the flow stays the same: the third attempt with the same picture code still expects the "图片验证码错误" toast.